The static field `k` in `CGame` counts how many tiles of the `img_piantou` reveal have been drawn, but its one-letter name says nothing about that. Anyone reading the tile loop or the 90-tile cutoff has to work out what `k` means. The counter should have a name that states its purpose, and the tile-reveal behaviour must stay exactly as it is.

Today `k` is a private static int that the reveal branch reads as the upper bound of the tile loop. It increments `k` when `s_time % 3 == 0`, and when `k >= 90` it clears `img_piantou` and calls `Script.runScript()`. The explanatory comment also mentions `k` by name. The name is the only problem; the logic is fine. I'm renaming it to `shownTiles`. It is a pure rename, so the field declaration, the loop bound, the increment, the threshold check and the comment all change together, with no change to types, values or order of operations. I'm not adding a named constant for 90 or 7 here, to keep this change behaviour-neutral and small.

The field is private, so only this class can use it. I still need to search the rest of `CGame` for any other reads, writes or resets of `k`, such as a reset before a new image is shown. Any I find must be renamed too, or the build breaks. A test, or a manual run, should confirm that the tiles still appear one every third frame and that the script resumes once 90 are shown.